Logged-in devices never register a real push token. Device registration only resends whatever notification token was saved before, so a fresh install reports none, and the server cannot reach the user about messages, appointments or bills. Registration at login should send this app's current token from the push host, and keep the previously stored token if the host cannot supply one.

Today registerDevice builds the device save from Build fields and a stable identifier kept in the "ApiManager_device" prefs. For the notification token it only copies the token from the stored record, or null when nothing is stored. The doc comment says it outright: the app has no push service of its own. Other parts of the work probably add a GcmListenerService that receives pushes and posts notifications. That listener is useless until the backend has a token to send to.

I will ask InstanceID for a token, using the gcm_defaultSenderId string and GoogleCloudMessaging.INSTANCE_ID_SCOPE. getToken blocks and can throw IOException. Because registerDevice already runs off the main thread inside the login chain, a direct call is fine here and needs no separate refresh flow. If the call fails, I log a warning and fall back to the stored token, so registration still succeeds as it does now. The gcm_defaultSenderId resource, the Play services dependency and the manifest entries still need a look. A test should log in and check that the device record on the server has the same token that InstanceID returns for that sender and scope.